The runnables that deliver dock Ethernet results to listeners have awkward names: dollar-laden class names and `val$`-prefixed fields. That makes them hard to read, reference and maintain. Give them plain, descriptive names without changing when `onSuccess` or `onError` is called.

Today `DockEthernet$GetEthernetInfoListener$1` holds `val$resultCode`, `val$info` and `val$listener`. Its `run()` calls `onSuccess(info)` only when the code equals `DockEthernet.ERROR_NONE`, and otherwise calls `onError` with the code unchanged. The dollar-sign class name and the `val$` prefixes are unclear and look like nested or anonymous constructs, which makes the class clumsy to refer to.

I'll rename the class to `GetEthernetInfoResultRunnable` and drop the prefixes to get `resultCode`, `info` and `listener`. The branch logic stays exactly as it is. I'll rename the set-info, apply-config and get-config siblings in the same way, so all four follow one naming pattern instead of leaving a mix. The code that creates these runnables and assigns their fields, probably in `DockEthernet`, still needs a look so it uses the new class and field names.

A test should pin down three things for each runnable. `ERROR_NONE` reaches `onSuccess`, with the payload where one exists. Any other code reaches `onError` with the same value. Neither callback fires twice.